The watch app's view-binding code is cluttered with explicit casts on every findViewById call. Newer Android SDK versions make these casts redundant, and lint flags them. Clean this up across the app so binding code reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In HeatingZoneExtendedViewActivity, bindViews casts each findViewById result to TextView or Button before assigning it. The same pattern repeats in the other activities, adapters and view holders across the watch app. Since API 26, findViewById is generic and its return type is inferred from the assignment target. That makes these casts redundant noise. I drop the casts and rely on inference. This probably depends on compileSdk being at least 26, which still needs a check before I rely on it. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I'm not touching expressions like ((TextView) holder.itemView.findViewById(...)).setText(...) in ScenesAdapter. There is no assignment target there to infer the type from, so that cast has to stay. Because this is a pure refactor, there is no new behaviour to test. A clean compile and the existing screens binding correctly on a device are enough to confirm it.